Like clicks from the like callback go through StoryLogger.logLike, while the rest of the logging code has moved to a different like-logging entry point. Like events should be logged through that current entry point, so they stay consistent with the other call sites and keep compiling as the logger API changes.

When the like call succeeds, the callback in LikeApiCallback updates the feed adapter with activityModel. It then logs the like by calling StoryLogger.logLike on StoryLogger.INSTANCE. The arguments are the log source, an action code built from ClickLogAction._CO_A_46, the synced model's iid, the like type, the liked flag, and 32. After that it posts an ActivityEvent. Other callers, such as LikeEmotionSyncCallback and FeedActionHandler, are moving to StoryLogger.logLikeClick$default. That `$default` form with a trailing int is unusual. I read the 32 as a mask for the parameters left at their defaults, but that is only probably so. This callback has to follow along, or it points at a name that is going away.

I keep the arguments exactly as they are: same source, action code, iid, type, flag and 32. Only the method called changes, so what gets logged should not change. I keep the order too, logging after updateMatching and before posting the event. Any other callers of logLike still need a search. A test should check that a successful like logs once, with the synced model's iid, the captured type and flag, and action _CO_A_46.